The shop screen reads state through field and method names that say the wrong thing. The comments already speak of a furniture-category lock, of free tile columns and rows, and of the facility the cursor is previewing. The code instead reads `bagEnabled`, `pixelX`/`pixelY`, `cursor.stats`, `isOnMap`/`toggleMap` and `getLastChoice`/`setLevel`, and some of those names contradict the comments beside them. Anyone changing the tutorial or placement logic is likely to misread it. I want every name the shop uses to state its real meaning, with gameplay left exactly as it is.

The shop's purchase flow works, but its names mislead. When a table is bought during the tutorial, the code checks `getLastChoice() == 0` on a desk item (`frameIndex == -2`) and then calls `setLevel(-1)`. Reading that, you would think it changes the game level. The field behind it is documented as the tutorial hint, which starts at -1 and yields a message only at 0 or 1, so the call really clears the hint. In the same way, `bagEnabled` gates left/right category switching and the "请购买…" messages on the right-soft exit, while the comment above it calls it `furnitureCategoryLocked`. `isOnMap`/`toggleMap` wrap a field whose comment says "菜单是否打开", meaning the menu is open.

The placement search is the worst case. It scans for the first top-left tile whose spanX×spanY block `isWalkable` accepts, and it stores that tile index in `pixelX`/`pixelY` on the preview decoration. On `Decoration`, those fields sit under a "Rendered position" comment. Purchase then passes them unchanged to `setPosition`, and the comment there already says they hold tile indices. A reader who takes the names at face value would "fix" this by converting the values to pixels, and that would break placement. The preview hangs off `GameState.cursor.stats`, which is the `Decoration` being placed, so the name is wrong there too.

I am renaming at the source rather than adding more comments, because the comments are already correct and it is the identifiers that disagree with them. Renaming the comments to match the code would keep the wrong meaning alive. The renames follow what the documentation already says. `GameScene` gets `furnitureCategoryLocked`, the other lock flags, a menu-open field, and the tutorial hint with matching accessors. `Decoration` gets `freeColumn`/`freeRow` plus its person and order vectors. The map cursor's preview field becomes `facility`. Inside this file, nothing changes except the names: the conditions, the `-2` desk check, the `-1` hint value, the category wraparound and the nested walkability loops all stay as they are.

The main risk is binding a renamed accessor to the wrong field. `getLastChoice`/`setLevel` must become the getter and setter of the tutorial-hint field and nothing else, and `isOnMap`/`toggleMap` must act on the same boolean they used before. I also need to make sure `cursor.facility` is the same reference the old `stats` held. Every exit path that discards the preview sets it to null before releasing the preview, and a stale reference there would keep a released decoration reachable.

Other files need the same renames, because these fields are public and probably read in several places. That covers `GameScene` and its callers of the lock flags, `Decoration` users of the kitchen/cash/desk vectors (now typed as people), and anything that touches the cursor's preview or the old pixel fields. The compiler will catch missed references, but I still need to check each old name across the project, including anywhere that reads `pixelX`/`pixelY` expecting pixels.

Tests should lock in the unchanged behaviour. Buying a desk while the tutorial hint is 0 sets it to -1, and buying anything else leaves it alone. The placement search records the first free tile's column and row, and the purchase positions the item there. While the category lock is set, left and right input does not change the category, and the right-soft key queues the category-specific message. Every shop exit that discards the preview leaves the cursor's preview null and releases the preview decoration.